The permission dialog and toast code looks up its style, layout, view IDs, drawable and strings through the `com.media.permission.AppResources` holder, not the app's generated `com.calnolor.android.R`. These lookups should resolve through the app's own resource class so the module builds as part of the app and uses the real resource IDs.

Right now `DialogManager.wrapDialog` builds each `Dialog` with `AppResources.Style.mydialogstyle`, imported from `com.media.permission`. The same holder feeds the alert layout and view IDs in `AlertDialogView`, the toast drawable in `ToastHelper`, and the message strings in `PermissionHelper`. Every one of these values has a direct counterpart in the generated `com.calnolor.android.R`. So I switch the import and use `R.style.mydialogstyle`. I don't add a wrapper or an indirection layer, because `R` is the canonical source and the holder's names (`Layout2`, `Drawable2`, `Str`) map one-to-one onto `R.layout`, `R.drawable` and `R.string`.

The rest of the dialog setup stays the same. The content view is still `rootView.rootView`, and the dialog is still added to `dialogs` and removed when it is dismissed. The same swap has to happen in the sibling classes, and `PermissionHelper` also moves its logging to `Logger.debug`. I still need to check that `mydialogstyle` and the other resources really exist in the app module. A test should confirm that a shown dialog picks up that style and that the alert view finds its children.